A WebSocketFacade has no way to be shut down. Once a page's socket session is open, its server keeps running and its frames keep being collected with nothing to stop them. Callers need a single call that ends the session and stops all of its background work when the page goes away.

Right now WebSocketFacade owns a `server` and a `coroutineScope`. The scope is built from `SupervisorJob`, `Dispatchers` and a `CoroutineName`, and frame collection is started in it with `onEach`/`catch`/`launchIn`. Nothing tears either of them down, so when a page is discarded the server stays up and the collector keeps running in its supervisor scope. I'm adding `close()`, which calls `server.stop()` and then cancels `coroutineScope`. That requires importing `kotlinx.coroutines.cancel`.

I stop the server first so no new frames arrive. Then I cancel the scope so the collector and any in-flight work end. A supervisor job keeps one failing child from cancelling the others, so only cancelling the whole scope reliably ends everything. Cancelling is also final: after `close()`, a call to `sendSegment` that launches in this scope probably won't run. I still need to check how `sendSegment` behaves on a closed facade, and whether `server.stop()` is safe to call twice. I also need to find where the page's lifecycle should call `close()`. A test should confirm that after `close()` the collector no longer receives frames and the scope is no longer active.